Icon drawing code uses two parallel sets of path helpers for the same job: some segments call the `PathUtils` line helpers, while the rest of the same path uses the `d_2` helpers. Every icon should build its paths through one set of helpers, so behaviour stays consistent and the duplicates can be retired.

In LeafIcon, the leaf path is built almost entirely with `d_2.q` and `d_2.z`. Only the final segment goes through `PathUtils.lineToAbove`. That call takes the same argument order: scale, factor, centre, path, x. The same mix shows up in PolygonIcon, ShapeIcon2, SignalIcon2, DoubleGlyphIcon, MediaIcon and others. So I want every `lineToAbove` to become `d_2.z` and every `lineToBelow` to become `d_2.q`.

I could instead route everything through `PathUtils`. But `d_2` already carries most of the calls, so moving the stragglers onto it touches far fewer lines. Before swapping, I need to confirm that `d_2.z` and `lineToAbove` compute the same point, and likewise `d_2.q` and `lineToBelow`, including the sign of the offset. If they don't, the closing segment shifts and the leaf shape changes.

Some files need more than the swap:
- ArcShapeIcon needs a `d_2` import.
- MediaIcon's `PathRenderer.moveToAbove` should go to `PathHelper.moveToAbove`.
- The `PathUtils` import in LeafIcon may become unused and needs a look.

A test should check that each icon's path bounds, or its rendered pixels, match what they were before the swap.